In DeploymentsService, the local variable that holds the result of singleSignOnTokenResolver.getAdminToken() is called tokenResolver. It holds an optional admin token, not a resolver, so readers can misread the cookie-setting code. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method asks singleSignOnTokenResolver for an admin token and stores the Optional<String> in a local named tokenResolver. If a value is present, it sets the Cookie header to DCOS_ACS_AUTH_COOKIE followed by the value. Otherwise the request goes out without the cookie, as the comment above says. The name suggests an object that resolves tokens, and it sits right next to the field that actually does that. A reader can easily think the Optional is the resolver and the get() call is a lookup. I'll rename it to adminToken, matching the getter it comes from.

This is a local rename only. The isPresent check, the header name, the cookie prefix and the accept header all stay as they are. No other code refers to this local, so nothing else needs to change. I could rewrite the check with ifPresent, but that goes beyond a naming fix, so I'm leaving it. Existing tests of the request should still pass: the cookie is set when a token is present and absent when it isn't.